The VIP purchase screen no longer fits the rest of the app. Other screens have moved to a common presenter lifecycle, a shared image loader, a density helper and the standard circular avatar widget. This screen still calls the old helpers and the old presenter methods, and it starts its shimmer effect through a method with an unclear name. It should build against the current shared code and behave as before: barrage rows of the same height with round avatars, the shimmer and pulse animations, package selection and loading VIP status. It must also stop receiving presenter results once it is destroyed.

Right now VipActivity ties itself to the presenter through vipPresenter.attach(this) in initData and lets go in onDestroy through vipPresenter.release(). In the barrage item factory it sets the row height with DimenUtils.dp2px(context, 27F) and loads each avatar with PictureLoader into a CircleImageView from the app's own widgets package. It starts the shimmer with a call named n() on ShimmerLayout, and it is unclear what that name means. When an item is clicked it calls vipAdapter.setSelectedPosition(position). The new base presenter uses attachView/detachView, and detachView sets the view to null. DeputyAdapter uses clipboard.ImageLoader. So this screen is the odd one out and will probably not compile against the new API.

I am not adding shims that keep the old names working. I am moving the activity onto the same calls its neighbours use. attachView goes where attach was and detachView goes where release was, still after super.onDestroy() and the stops for the animator and the barrage. In the base request, onData runs only while the view is non-null, so results for loadUserVip or a purchase that arrive late are dropped after destroy instead of touching a dead activity. I should still check how the failure path behaves after detach. For the shimmer I call the library's readable startShimmerAnimation(), which is probably the real public method on ShimmerLayout. The selection becomes a property assignment, vipAdapter.selectedPosition = position. That assumes VipAdapter exposes it as a Kotlin property or as a Java getter/setter pair, so I need to confirm that.

A few things outside this file must match. The avatar type changes to de.hdodenhof's CircleImageView. Because findViewById<CircleImageView> casts the result, item_barrageview must declare that same class for iv_headview, or every row throws at runtime. I also need to make sure the dependency is on the build path. DensityUtils.dp2px(27) takes no context and an Int, so I should check that it resolves the display density itself and returns an Int that LinearLayout.LayoutParams accepts. The height should stay 27dp. ImageLoader.load(context, url, view) must exist with that shape, because DeputyAdapter calls loadImage with a placeholder. If the old helpers have no other callers left, they can probably go.

A test should confirm that a barrage row inflates with the new avatar type and measures 27dp high, and that the avatar URL reaches the loader. It should check that clicking a package updates the adapter's selected position and redraws it. It should check that the shimmer and pulse start. Last, a presenter response that arrives after onDestroy must not call back into the activity.